The login window class is cluttered with casts and throwaway variables that do nothing. Every place it saves itself and switches back to the navigation window casts `this` and the stored window again, and its component setup builds each control in a temporary local, initialises that local, then copies it into the field. Other window classes are being tidied the same way. I want this class to read cleanly: no redundant casts, each control assigned straight to its field, with exactly the same behaviour on the back button, the back key, login success and window construction.

Right now the class extends u7a97u53e3Impl, yet in three places (the back button handler, the successful-login path, and the key handler when the key code is 4) it passes `(u7a97u53e3Impl) this` to 保存窗口 and wraps the result of 读取窗口("窗口_导航") in a `(u7a97u53e3)` cast before handing it to 切换窗口. The first cast is an upcast to the class's own superclass, so it does nothing. The second only matters if 读取窗口 returns something wider than 切换窗口 accepts. The sibling windows (the about window, the main window) are dropping the same cast around 读取窗口 in calls to 切换窗口, so its return type probably already fits. I'll still check the signature of 读取窗口 and let the compiler confirm it.

In the component setup each control follows the same three steps. It constructs an Impl with this.窗口_登录 as parent, calls Objects.initializeProperties on the local, then assigns the local to the field. This covers 标签1, 编辑框_账号, 按钮_登录注册, 按钮_返回, the two threads 多线程_注册 and 多线程_登录, 标签_登录, 标签_注册, JSON操作1, 进度对话框1 and 密码编辑框_密码. The locals add nothing. I'd rather assign the new Impl straight to the field and pass the field to initializeProperties. That matches how the main and favourites windows are being rewritten, so the windows stay consistent.

I considered keeping the locals and only dropping the casts. That still leaves two names for one object in every block, and the field becomes the name that matters right after. Assigning the field directly is shorter and makes it obvious which member is being configured. One thing to confirm: initializeProperties must accept the field's declared type, which is probably an interface rather than the Impl. The sibling windows already pass interface-typed fields to it, so it most likely takes a general type. I'll let the build settle it rather than assume.

There is one small difference in order. Before, the field stayed unassigned until initializeProperties had finished. Now it is set before that call. That only matters if something run during initializeProperties reads the field back through the window. Construction and initialisation run inside $define, before events are wired up, so that's unlikely, but it's the one spot where behaviour could shift. Everything else stays as it is: the property setters that follow, the positioning maths based on 取屏幕宽度 and 取屏幕高度 minus 取状态栏高度, the saved-window key "窗口_登录", and the target "窗口_导航".

The key handler keeps its logic. It reads the current 屏蔽 value into blocked, and when 键码 is 4 it saves the window, switches to navigation and sets blocked to true, then writes blocked back. Only the cast around the two calls goes. The login-success path keeps its order too: saving the two settings into huahuuser.txt, setting 用户账号, saving the window, calling 同步用户中心, then switching.

For testing, the behaviour to pin down is unchanged. Constructing the login window should still give non-null, initialised controls at the same positions. Tapping 按钮_返回 or pressing key 4 should save the window under "窗口_登录" and show the navigation window, with the key marked as blocked. A successful login should still persist the account and password, sync the user centre and return to navigation. A clean compile is the main check that the dropped casts were really redundant.